On the status list screen, a reload or load-more can leave its indicators stuck. This happens when there is no network, when the request fails, or when a load-more comes back with success "false". The refresh spinner, the load-more footer or the loading overlay then stays on screen. With no network, only a toast appears and nothing else reacts. Whatever the outcome, the screen should settle: every spinner stops and the loading layer disappears. Today the list looks busy forever, and the user can't tell that nothing is coming.

In the result callback, -1 and -2 only call swipeLayout.setRefreshing(false). That means a failed load-more never gets setLoading(false), so its footer stays attached. It also leaves ll_tianyi, the loading layer, visible. The LOAD_UP branch, when success equals "false", toasts and returns straight away, so the refresh spinner and the layer stay up there too. The bigger gap is in doAsync. When sugar_getAPNType reports no network, it toasts and returns without ever touching mCallback. Anything the caller switched on before calling, like a spinner or the loading layer, is then never switched off.

My fix is to make doAsync call mCallback.onCallback(-2) in the offline branch. That way "no network" reaches the same code path as an in-task failure. The alternative would be to tear down the UI inside doAsync itself. I'd rather not, because it would repeat the callback's cleanup logic, and the -2 code already means this. Next, I make -1 and -2 stop both the refresh and load-more spinners and hide ll_tianyi. Stopping both is harmless when only one is active. I also make the failed LOAD_UP path stop refreshing and hide the layer before it returns. The case -100 branch already stops both spinners and I leave it as is. I'll update the comments that describe these paths.

The favourites screen and the other status screen have the same doAsync and callback shape, so they need the matching fix. One of their tests also relies on ll_tianyi existing. I'll write a test that takes the server down, marks swipe_container as loading, calls onLoad, and waits until the list has zero footer views. A second check, on the favourites screen, clears the network and triggers a reload, then expects ll_tianyi to be GONE.